The out-of-stock material model no longer fits the rest of the project. It reaches its background context through an accessor whose meaning is unclear. It builds its query coroutines in a form those classes no longer accept. It calls the data layer and the exception logger through members that have been reworked elsewhere, so it stops building. I want this model to compile against the current data-layer and coroutine APIs without any change in behaviour. Queries should still run off the caller's thread on the standard IO dispatcher, and the material, reference and item save should still happen in one transaction.

Today most suspend methods in OutOfStockMaterialModel pass their work to BuildersKt.withContext on ca.b(). The work is a coroutine object built with the query argument plus a null continuation, such as new FetchOutOfStockItemsCoroutine(childItemID, null). The class comment says the caller suspends until the result arrives. The two delete methods are different: they call the data layer directly on the caller's thread and box the boolean. The combined save begins a transaction, saves the material, and writes the reference list and item list only when that save succeeds. It ends the transaction in a finally block. Every data-layer call goes through DLOutOfStock.companion.getInstance(), and failures are logged through DeviceHelper.helper.logException.

Those entry points have moved. DLOutOfStock now takes its dal from App.app.getDal(), and it also logs through DeviceHelper.logException. Callers elsewhere already use DeviceHelper.logException, BuildersKt.launch and Dispatchers.getIO() directly. This file is the odd one out. It still imports h.b.ca, whose purpose is unclear from the name. It expects a companion field on DLOutOfStock and uses the old save-list method names. The fix is mostly to re-point each call. I use DLOutOfStock.getInstance(), and for the two list writes inside the combined save I use saveMaterialOutOfStockReferenceListWithTransaction and saveInventoryItemOutOfStockListWithTransaction. getAllInventoryAvailableFromMaterialID is now a method on DLOutOfStock that passes a null ID through as a null parameter, so that path keeps working.

For the dispatcher, I could keep an indirection like ca.b(). Naming Dispatchers.getIO() is clearer, though. These are blocking database reads and writes, so IO is the right pool, and the class comment gets updated to say so. For the coroutine bodies, I can't keep the old pattern of passing a new object with a null continuation. Some of these types are now plain classes with an invoke(continuation), like ItemOutOfStockLookupCoroutine and OutOfStockMaterialSaveCoroutine. Others are exposed as top-level functions such as FetchOutOfStockItemsCoroutineKt.getFetchOutOfStockItemsCoroutine. So each call site becomes a Java lambda (scope, c) that calls the right form with the continuation withContext supplies. I still need to check that every one of those helpers and invoke methods exists with the signature I'm calling, because the two styles are mixed.

Some behaviour has to stay exactly as it is. In the combined save, both list writes still get false as their first argument. In DLOutOfStock that flag decides whether the method ends the transaction itself, so passing false leaves the outer transaction in charge. An empty list is still skipped, leaving flag as the previous step set it. setTransactionSuccessful is probably still guarded by flag, so a failed material save rolls everything back. The finally block still ends the transaction even when an exception is logged. The two delete methods stay synchronous and keep ignoring their continuation. I am not changing that here.

Beyond this file, anything else still using the old DLOutOfStock companion or the old list-save names needs to move too. Any class still importing the unclear h.b helpers needs the same treatment, and I'd search for those. The interface IOutOfStockMaterialContract.IModel should need no change, since no signatures move.

Tests should pin down a few things. Each suspend getter should return what the corresponding DLOutOfStock query returns, and it should run on an IO thread. In the combined save, a failed material save means neither list is written and nothing commits. Empty lists should not touch flag. An exception should be logged and the transaction ended. The delete methods should return their boxed result without suspending. getAllInventoryAvailableFromMaterialID should also be checked with a null ID.